The policy list bottom sheet shows duplicate entries when the repository emits again, or when the sheet is opened more than once. It should always show exactly the current non-expired policies from the repository, and it should stop receiving updates once the sheet is closed.

Right now `showPolicies` appends every policy whose end date is still ahead into the `policies` field. It never empties that field first. Each emission from `myPoliciesRepository.getAll()` runs the expiry filter again and rebuilds the adapter. So every re-emission stacks a second copy of the same policies on top of the first. The observer is also registered with `activity!!` as the lifecycle owner. That means it outlives the dismissed sheet and keeps firing into a dead view, and each reopen adds another observer on top. I'll clear `policies` inside the null check, before the loop. An empty list then also resets the display instead of leaving stale items. A null emission still leaves the list untouched.

I'll observe with the sheet itself as owner. I could use `viewLifecycleOwner` instead, but since the sheet is dismissed as a whole, `this` seems enough. I should still check where the observation is started, to be sure it isn't called again on the same sheet. A test should emit the same list twice and assert that the item count equals the number of unexpired policies. It should also check that dismissing the sheet stops further updates.